Several top app bars (edit payee, manage payees, selected card, MMC hub, bill payment landing, pay-a-bill masthead) hand the shared UserActionsAppBarContent directly to rememberComposableLambda for the trailing actions slot. That slot expects a three-argument composable function, and these call sites probably fail to type-check against it. The actions slot must accept the shared content while each screen keeps its current actions and variant.

Today EditPayeeScreenContent builds a new UserActionsAppBarContent with the notification counter, a no-op back callback, onAction, false, the unread LiveData, chatBotState, argsPair and variant 0. It passes that instance as the block of rememberComposableLambda under key 1031667032 with mask 54, and then casts the result to Function3 for CenterTopAppBar_jNwu4aI. The block parameter wants a Function3 taking the row scope, composer and changed int. UserActionsAppBarContent probably does not satisfy that signature as declared, even though it has an invoke with matching argument types.

Rather than changing UserActionsAppBarContent's declared type, which other callers may depend on, I'll wrap it at each call site. A Function3 lambda casts its arguments to RowScope, Composer and Integer, builds the same UserActionsAppBarContent, calls invoke and returns Unit.INSTANCE. That needs a RowScope import in each file except the bill payment landing, which uses the fully qualified name. The same wrapping goes into every sibling top bar with its own key and variant (0, 1, 2, 8, 9). Keys, masks and the CenterTopAppBar arguments stay as they are. A test should confirm each screen's actions still render with the same variant and callbacks.